The null checks in SitePartnerIdViewModel, and in several sibling classes, go through unclearly named helpers on f5.s_2, such as s_2.o and s_2.k. Their meaning is hard to read and their argument order is inconsistent. These checks should use the standard Kotlin runtime intrinsics instead, with the same messages, so the code is readable and consistent across the project.

In submitPartnerId, the code calls s_2.o("v", view) to reject a null view and s_2.k(value) before casting the siteIdInput value to String. The names say nothing, and the name string comes first, so each call has to be matched against what it probably does. Other classes use the same helper, including ErrorViewModel, ContextExtensionsKt, PageIndicatorDecoration and FactoryFunction. There it covers more shapes: s_2.n for expression values, s_2.L for string concatenation and s_2.P for uninitialized lateinit access.

I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter(view, "v") and checkNotNull(value), and in the other classes checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. The message strings stay as they are, and the object moves to the first argument. I could write a clearer local wrapper instead, but it would still be project-specific code, and Intrinsics is what Kotlin itself emits. In this class the f5.s_2 import gives way to Intrinsics, and the y5_2 and o_2 calls are left as they are. Whether f5.s_2 has any remaining callers still needs a look. A test should pin down that a null view or a null input value still throws, and that a non-blank partner id still reaches the fragment.